The claim map's terrain cache samples chunks the client has not received yet and keeps the blank tiles until they are evicted or the cache is cleared. Those areas stay wrong even after the chunks load. Tiles for unloaded chunks should be filled in once their terrain arrives.

Right now the generation loop pops a key, splits it into cx and cz, and stores whatever sampleChunk returns. It then records the key in evictOrder and bumps cacheVersion. When there is no level, sampleChunk returns a fallback tile that gets cached, and that is intended. But when a level exists, it samples any chunk, loaded or not. A chunk the client has not loaded yet therefore probably yields empty pixels, and those get cached like real ones. I'll have sampleChunk check the level's chunk-loaded query (m_7232_, an unclear name) first and return null when the chunk is absent. The loop then re-enqueues the key instead of caching it. It leaves cacheVersion and evictOrder alone, so nothing redraws for a tile that didn't change.

I still count the attempt against generated. Otherwise a run of unloaded keys could spin forever within one pass, since each one is immediately re-enqueued. A chunk that never loads keeps cycling through the queue, so I need to check that enqueue tolerates re-adding the same key and handles any dedupe set correctly. A test should pin down three things: an unloaded chunk is not cached and does not bump cacheVersion, it is cached after it loads, and the no-level fallback still caches.